Several places in WalkUIControllerV2 cast values to the type they already have: the current location's longitude and latitude when building a Point, the first entry of a POI search result's contents list, and the map status yOffset computed from the window bounds. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. The code should read cleanly without them, and the behaviour of the walking navigation UI (AR end pop, POI lookup, map centering) must stay exactly as it is.

In the scheduled refresh and in the bundle-reading path, the controller takes LocationManager's current LocData and builds a Point with explicit (double) casts on longitude and latitude. In the search-result branch it casts the first element of poiResult.getContentsList() to PoiResult.Contents before assigning it to poiContent. When recentring on carPt, it wraps the yOffset arithmetic, zero minus a fifth of the absolute window height, in an (int) cast. Each of these looks like a no-op: the fields are probably already double, the list is probably already typed by its element, and winRound's bottom and top are probably ints, so Math.abs returns an int and the arithmetic stays integral.

I will drop only the casts and change nothing else. I will not restructure these calls or touch the surrounding logic, because the aim is to remove noise without any risk to behaviour. The risk is a cast that turns out to matter. If longitude were a float or long, the Point overload or the precision could change. If winRound held floating-point values, dropping (int) would no longer compile, or would change rounding toward zero. So before editing I need to check the declared types of LocData's longitude and latitude, the return type of getContentsList, and the types of winRound's fields.

No other code depends on these casts. A clean compile with no new warnings is the main check. Beyond that, a test should confirm that yOffset still equals the negative fifth of the window height with integer truncation, and that currLocPt still holds the same coordinates passed to updateArEndPop.